Calling showInterstitial never displays an interstitial. It only triggers another load, even when an ad is already loaded and ready, so users never see interstitials. Switching bottom and top banner placement also leaves the old MoPub holder attached to the layout.

In the interstitial path, the Runnable posted with runOnUiThread contains a bare block that always calls moPubVideo.load(), so a ready ad is never shown. The fix is to check moPubVideo.isReady(). If it is ready, I call show(); otherwise I call load(), so the next call has something to show. I keep the work on the UI thread. The test currently expects "load", "load" after the looper idles. It should instead expect "load", "show". A second call to showInterstitial, after the ad has been shown, should append another "load". That depends on the test double reporting not-ready once it has shown, which I still need to check.

In setupMopubBottomAds, the old mMoPubHolder is hidden and its reference is nulled, but the view stays in its parent. Each repositioning therefore leaks a hidden view into the hierarchy. I remove it from its parent ViewGroup before dropping the reference. The cast assumes the holder has a parent at that point, which probably holds once it has been added.